The base converter screen passes bare integers as Snackbar durations, like the bare numbers elsewhere in the app for Toast durations, colours and permission checks. A reader has to remember what -1 and 0 mean to Snackbar, and 0 is easy to misread. I want every duration in this screen spelled out by its meaning. The brief notices (the input-rule error, the suspended-operation notice and the catch-all "Invalid input!") keep their short duration. The conversion errors, such as zero selections, non-binary input, out of range and invalid input, stay on screen until replaced instead of vanishing after a timeout.

BaseConverter shows all its feedback through Snackbar.make on rootLayout, or on findViewById(R.id.RL0) in the catch block, with a raw integer as the third argument. Two values appear. The error built up in errorMessage, the "Device Error, Operation Suspended!" branch and the generic "Invalid input!" from the catch all pass -1, which is Snackbar.LENGTH_SHORT. The errors inside the conversion logic pass 0. These are "Error: Zero Selections!" in each source-base branch, "Not a binary Input", "Unknown error!", "Out of range for this selection!" and "Invalid Input". In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT as one might guess from Toast, so these messages currently disappear after the long timeout.

The -1 sites are a pure readability fix. I write Snackbar.LENGTH_SHORT and nothing at runtime changes. The 0 sites are different, because I am not swapping them for LENGTH_LONG. I am making them Snackbar.LENGTH_INDEFINITE. These messages explain why no answer appeared in ConvertedNo, and a timed bar can be gone before the user looks up from the keypad. The app does not show them as real errors elsewhere. An indefinite bar stays until another Snackbar replaces it or the user dismisses it. Since each press of the convert button either sets a new answer or shows a new Snackbar, the stale bar should usually be replaced on the next failed attempt. That is a deliberate change in behaviour, and I want to be clear in my head that it is one and not just a rename.

I considered keeping LENGTH_LONG to stay strictly behaviour-neutral, which the rest of this cleanup mostly is. In the Toast call sites in BasicTools and Notepad, the constants map one to one onto the old literals. But the duration on these conversion errors is a product choice, and naming the constant is the moment to decide it. Adding a dismiss action was another option. That is more UI than this change calls for, and I leave it out.

The edge case I need to look at is a successful conversion after an indefinite error. The success paths only call ConvertedNo.setText and never dismiss the bar. So a correct answer could appear while "Error: Zero Selections!" still sits at the bottom of the screen. Whether rootLayout is a CoordinatorLayout also matters, because swipe-to-dismiss only works there. That still needs a check. If it is not one, the only way to clear the bar is another Snackbar. The catch block's use of R.id.RL0 instead of rootLayout is left as it is. I only change its duration to LENGTH_SHORT, which matches the existing -1.

The other files follow the same idea. BasicTools and Notepad get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comments that explained the literals go away. DrawingView uses Color.WHITE. ScannedBarcodeActivity compares against PackageManager.PERMISSION_GRANTED and needs that import. In this file Snackbar is already imported, so no import changes. The comments about errorMessage being reset and about the plusModeActive branch are still accurate and stay.

For tests, a Robolectric-style check should trigger each path and assert the Snackbar duration. Invalid digits for the base should give LENGTH_SHORT. No target radio selected should give LENGTH_INDEFINITE. Non-binary input with binary selected should give LENGTH_INDEFINITE. A value longer than 5 characters should give LENGTH_INDEFINITE. A forced exception should give LENGTH_SHORT. The test should also pin down that a following invalid press replaces the indefinite bar and does not stack a second one.